When files are dragged within the remote file systems pane, the drop target is resolved against the wrong location, so the copy can land in a folder other than the one under the mouse. Drops should go into the folder actually under the cursor.

Today `target` takes `event.point` and runs it through `SwingUtilities.convertPoint` from `event.handlerComponent` into `owner.jTree` before calling `getClosestPathForLocation`. This target is probably registered on the tree itself, so the point the DnD framework reports is likely already in the tree's coordinate space. Converting it again then shifts it by whatever offset separates the handler component from the tree, for example a scroll pane or viewport. `getClosestPathForLocation` still returns some row, so the wrong folder gets picked with no visible error. That needs confirming against how the DnD event point is produced.

I'll use `event.point` directly and drop the `SwingUtilities` import rather than try to pick a different source component. The fallback to `defaultDriver` and `defaultPath`, used when no driver node is found, keeps working as before. A test should drop onto a known row, ideally in a scrolled tree, and assert the resolved node is that row's folder.